In the table panel class, the methods that register and unregister pre/post handlers for replace-by-pattern and replace-all take parameters with cryptic abbreviated names, `paprptrh` and `paprah`. These names are hard to read, hard to pronounce, and show up as-is in IDE hints and generated docs, so callers learn nothing from the signature. The parameters should have a short, readable name that says what they are. Behaviour must stay exactly the same: null handlers are still ignored, the handler list is still created lazily on first add, and removal still does nothing when no list exists.

Today `addPreAndPostReplaceByPatternHandlers` and `removePreAndPostReplaceByPatternHandlers` take a parameter named `paprptrh`. The nested class's `addPreAndPostReplaceAllHandlers` and `removePreAndPostReplaceAllHandlers` take one named `paprah`. These look like initial-letter abbreviations of the type names. Each add method returns early on null, creates its `Vector` lazily, then appends. Each remove method returns if either the vector or the argument is null, then calls `remove`. The logic is fine. Only the names make the signatures hard to read.

I'll rename all four parameters to `handler`. The type already says which kind of handler it is, and the method name says what happens to it, so repeating the type in the parameter name adds nothing. I considered longer names such as `replaceAllHandler`, but they only repeat the type. The plain name reads naturally next to the typed signature.

Java parameter names are not part of the binary or source interface. Callers compile unchanged and no overload resolution changes, so nothing outside these methods needs editing. Each rename has to reach every use inside its method body: the null check, the `add` call and the `remove` call. A stale reference would not compile unless it happened to resolve to a field, so I'll check that no field named `paprptrh` or `paprah` exists in the outer or the nested class. If one existed, a missed spot could bind to it silently. Javadoc `@param` tags on these methods, if there are any, also need the new name. No behaviour changes, so the existing tests should cover it. A quick test could confirm that adding null leaves the list null, that adding creates the list, and that remove with a null list or null argument is a no-op.